The KYC screens now ask for camera and microphone access before their steps. The launch-screen test setup grants only location, so flows that reach KYC probably stall at a permission prompt. The test device should already allow camera, microphone and storage, so those flows run end to end.

In the LaunchScreen test setup, the StandInServer starts and then location is granted through shadowOf on the application. That works because the rent job registers the device's location. The KYC screens now request CAMERA and RECORD_AUDIO before their capture steps, and probably read and write files for the captured media. Nothing grants those permissions, so under Robolectric any check for them fails and the screens would branch into a request or rationale path the test never drives.

I can grant them in the same place and the same way location is granted: one more grantPermissions call listing CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Mocking each screen's permission check would tie the test to internals. Granting at the application level keeps the device state declarative. Whether the storage permissions are really needed still needs a look at the KYC code. I still have to confirm that the tests reaching KYC now get past the permission gate into the capture steps.